Asking to be contacted about buying a vehicle that is for sale doesn't work the way it should. The enquiry is sent under a purchase topic, with the object's id passed separately. It should identify the vehicle itself, so that the server accepts it and the user gets the thank-you confirmation.

Right now the submit handler in ContactPleaseActivity calls SelneRiaEngine.requestContact with ContactRequestParams.Topics.ObjPurchase.value as the first argument. It passes the typed phone, the session user's email, then null, and then selectedObj.ObjId in the fifth position. The comment says the object is the subject of the enquiry, so the first argument should carry the object's id. Sending a topic there is the mistake. I'll pass selectedObj.ObjId first and null in the fifth slot, which leaves the phone, email and the third null as they are. The comment gets updated to say the object is meant, not a topic. I don't want to keep both the topic and the id, since the first argument should carry the object rather than a topic. What the server expects in the other slots still needs a look at requestContact.

The progress from showProgress3 should still be hidden in onComplete on both success and error. The test goes from the map through the Renault Master for-sale screen into ContactPleaseActivity. It fills in a phone number and ticks the terms box, then submits. It should assert that /rent/contactRequest answers 200, that the contact_thanks dialog appears, and that confirming it sets RESULT_OK.